On the face swap screen, choosing a photo through the gallery entry of the picture strip does the wrong thing. The chosen photo is used as the face and pasted into the current picture. Users expect it to become the picture that their own face goes into, just like tapping any other picture in the strip. Also, when no picture has been chosen yet, the random pick at start-up never chooses the first real picture. The gallery entry should act as a custom picture, and every real picture should be reachable at random.

Right now `onActivityResult` for the gallery request (2312) decodes the chosen photo into a `VideoStickerSwipeFaceInfo` with `hasFaceModel` set to false. It then calls `runFaceSwap(galleryInfo, galleryBitmap, decorationSrcBitmap)`, which treats that photo as the face source and keeps the current decoration. That runs against how the strip works. Every other entry picks the picture, and the user's photo supplies the face. The gallery photo should instead replace the decoration. So I clear the strip's selection with `photoListView.setUnselectedAll()`, since no strip item is current anymore. I store the gallery info and bitmap in `decorationFaceInfo` and `decorationSrcBitmap` so later swaps reuse them, and I call `runDecorationSwap`. That path has to find the face itself, because the gallery info has no face model. I still need to check that it handles this.

`getFaceInfoList` currently returns `getSwipeFaceInfos(selectedGroupId)` as it is. The random start-up pick bumps index 0 up to 1, so the first real picture is never chosen. The static sticker screen already builds its lists with a gallery entry at index 0, so I move that code into a shared `StaticStickerListView.withGalleryEntry` and use it here too. Index 0 then really is the gallery entry. Skipping it becomes correct, and the comment can say so. The list must still hold at least two entries.

Tests probably need a group parameter for opening the screen. Strip taps have to account for the gallery entry at index 0. A face check should also confirm which picture is shown, by matching a corner pixel against that picture's source image. Otherwise a swap into the wrong picture could still pass on face colour alone.